File-path helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers such as the file renamer, the recorder and floating services, the media loader and the video edit presenter use `FileUtils2` for stripping extensions, finding parent paths and checking free storage. Everything else goes through `FileUtils`. This split makes it unclear which class to use and lets the two drift apart. I want every caller to go through the single `FileUtils` class so there is one home for these helpers. Renaming, split-video bookkeeping, storage checks and media listing must behave exactly as they do now.

Today `FileRenamer` calls `FileUtils2.getFileNameWithoutExtension` everywhere it needs a base name. It does so when renaming a single file and updating the database through `renameNewItem`. It does so again for each segment of a split video, when it sets the `FontItem` name and label and calls `updateSplitVideo`. It also derives `preName` when computing a unique name. The same helper, plus `getParentPath` and `getAvailableStorage`, is reached through `FileUtils2` in several other classes. Keeping two utility classes for overlapping jobs is the real problem. The goal is to make `FileUtils` the only entry point.

The approach is a straight call-site migration: point each `FileUtils2` reference at `FileUtils`, and fix imports to match. In the services and the media loader, the `FileUtils2` import either becomes `FileUtils` or is dropped where `FileUtils` is already imported. `VideoEditPresenter` probably has another class named `FileUtils` in scope, so there I use the fully qualified `com.welrolin.screenrecorder.utils.FileUtils`. That avoids a clash without touching its other imports. For `FileRenamer`, I still need to check its import block so it resolves `FileUtils` from the screenrecorder utils package. I prefer this over making `FileUtils2` a thin delegate, because a delegate would keep the ambiguity alive.

The key precondition is that `FileUtils` already offers `getFileNameWithoutExtension`, `getParentPath` and `getAvailableStorage` with the same behaviour as the `FileUtils2` versions. That needs a look before the switch. Dotted base names, names with no extension and hidden files must come out identical. Otherwise the database keys used by `renameNewItem` and `updateSplitVideo` will stop matching stored records. The storage checks also compare against fixed byte thresholds: 70 MiB and 100 MiB in the recorder service, and 100 MiB in `FloatingService`. So the return units must match too. Once no callers remain, `FileUtils2` can probably be removed. Other callers beyond these classes still need a search.

Tests should pin down that base-name extraction gives the same strings for sample paths as before. One case is a split-video rename updating each segment's name and label. Another is a rename keeping database entries keyed correctly. A further check is that the available-storage value sits on the same side of each threshold as before.